The rewards and wallet screens (withdrawing tokens, withdrawal history, daily check-in, invites) have no shared place to get the signed-in account, its wallet balance, the check-in status or the ad switches. Each screen would have to build these itself. These services should be created once at start-up and be reachable from the application like the other services.

Today AppComponent builds the network stack once and exposes kaloServiceApi, created lazily from retrofit, plus userHelper and the login pieces. The new withdraw, history and invite screens need more than the raw API. They need the balance, which also has to update the app's coin count. They need the current user and id as one account object. Check-in needs its status. The ad settings are read from preferences. I'll add these to AppComponent instead of having each activity build its own, so that there is one instance of each and the coin update in BalanceManager happens on every fetch.

BalanceManager and CheckInRepository only wrap kaloServiceApi, so I make them lazy like it and they are built only on first use. AccountManager takes userHelper and balanceManager and exposes the latter as wallet, so it is lazy too. AdHelper only reads preferences, which already exist when the component is built, so it can be made eagerly as adConfig. KaloApplication also needs accessors for kaloServiceApi and accountManager, which the activities call. A test should check that accountManager.wallet is the same instance as balanceManager, and that repeated accesses return the same objects.